The legal popup policies screen is tied to web view wrapper helpers and a back-handler utility that the shared base view model and web page contract are moving away from. The screen now has to react to the view model's new effects: loading a page by link, reloading, opening an external action the page triggers, and closing the popup when the view model asks. Today it only reloads or loads a URL, so page actions and closing do nothing. Back must still finish the whole activity, and the screen-shown analytics event must still fire once per entry.

Right now the fragment holds a `WebViewController` from `AppUtils.rememberLocalSource()` and a `WebContentState` from `AppUtils.rememberUrlState(state.url)`. It handles only `ReloadPage` and `LoadUrl` effects, sends events through `dispatchEvent`, and uses `CoroutineUtils.BackHandler` to finish the activity. The view model is changing under it. It now extends `BaseNetworkViewModel` with a third type parameter, `LegalPopupPoliciesEffect`. It sends events with `sendEvent`, and the effects it emits are `LoadWebPage` (with a `link` field), `LaunchWebPageAction` (carrying an intent) and `CloseLegal`. The fragment no longer compiles against that and would drop the new effects.

I'll use a plain `android.webkit.WebView` as the navigator, created inside `remember` with `requireContext()` so recomposition doesn't build a new one each time. The web state becomes just the URL string from `state`. I could keep the `AppUtils` wrappers, but `showWebView` will take the raw view and URL. The wrappers would then only add a layer over `reload()` and `loadUrl()`, which `WebView` already has. For back handling I'll switch to the standard `androidx.activity.compose.BackHandler`. It still calls `requireActivity().finish()`, so the class comment about back finishing the activity stays true.

In the effect `when`, `LaunchWebPageAction` calls `startActivity(effect.intent)` and `CloseLegal` calls `findNavController().popBackStack()`. So the view model's close goes through navigation, while system back still finishes the activity. I add an `else -> Unit` branch because the effect type probably has more members than this screen cares about. `navigator` is lateinit and assigned during composition after `CollectEffects` is set up. Effects are probably delivered asynchronously, but that ordering still needs a look. The fragment becomes `internal` to match the now-internal view model. `navigator` loses `private`, probably so a test can reach it.

A test should check that each effect reaches the right call. `ReloadPage` should reload, `LoadWebPage` should load `effect.link`, `LaunchWebPageAction` should start the intent, and `CloseLegal` should pop the back stack. It should also check that back finishes the activity and that `ScreenShown` is sent exactly once through `sendEvent` across recompositions.